The helpers that set only a view's top or bottom margin also disturb its horizontal margins. In a right-to-left layout, a view with different left and right margins comes out with them swapped. Changing the vertical margin should leave the left and right margins exactly as they were.

Both helpers get or build a MarginLayoutParams and then call setMargins. For the horizontal arguments they currently pass getMarginStart() and getMarginEnd(). But setMargins takes left, top, right, bottom. In an RTL layout, start resolves to the right side and end to the left, so the call writes the right margin into left and the left into right. Every top or bottom update then mirrors the view horizontally. It only looks correct in LTR, where start and left happen to match.

The fix is to pass leftMargin and rightMargin straight back, so the horizontal values are unchanged whatever the direction. I prefer this to switching to the relative setters, because the helpers only mean to touch one vertical field. Relative margins that were set explicitly as start or end probably need a look, to confirm setMargins still keeps them.

When the params are not margin params, the fresh MarginLayoutParams starts with zero margins, so nothing differs there. A test should give a view different left and right margins in RTL, call each setter, and check that left and right are unchanged and only top or bottom moved.